The Nielsen ad tracker's metadata depends on the device locale. On a Turkish device, for example, the ad "type" and the uppercased network in "crossId2" can come out with dotted or dotless i variants. Nielsen then receives values that do not match what it expects. These identifiers should be the same on every device regardless of language settings.

Right now NielsenAdTracker builds the ad JSON by lowercasing adType.name with Locale.getDefault(). It fills "crossId2" by uppercasing config.network with the default locale too. Both values are machine identifiers, not user-facing text. Case mapping that follows the locale is wrong for them: under a Turkish locale an enum name containing "I" lowercases to a dotless ı, and a network containing "i" uppercases to a dotted İ. I'll switch both calls to Locale.ROOT so the mapping is fixed. The comment that says the enum name is lowercased with the default locale needs updating to match.

The date formatting further down deliberately uses the device's default zone and locale, per its comment. I'm leaving that alone because it concerns presentation, not identifiers. A test should set the default locale to Turkish and check that "type" and "crossId2" come out in plain ASCII case.